Click analytics across the app are recorded through a jumble of SDK packages, entry points and text-builder helpers (onEvent, logEvent, event, buildArticleText, buildTabText, format and others). Every click event should go through one consistent analytics API. That makes tracking easier to maintain and avoids compile breaks as old helpers go away.

In this item click listener, the event goes through fully qualified com.analytics.sdk.Analytics.onEvent, with text from com.analytics.sdk.event.EventTextUtil.buildArticleText("1", InfoFragment.infoTypes.get(0).id, info.id). Across the project the same kind of call is spelled many ways: onEvent, logEvent, event and trackEvent, with per-purpose builders like buildTabText, saveText, topicText and format. Some files even import from other packages such as com.analytics.agent or com.tracking.sdk. I'll converge on Analytics.trackEvent with EventTextUtil.buildText. I'll import both from com.analytics.sdk and its event package instead of writing qualified names inline. A single varargs-style builder covers the one-, two- and three-argument cases, so there is no need for a builder per purpose.

The arguments stay the same: "click", "InfoFragment", "-", "-", and the same three text pieces. So this is a rename, and the emitted event should probably not change, as long as buildText formats the pieces the way buildArticleText did. That needs a check, and a test should pin the produced text. The existing caveat also stays: infoTypes.get(0) throws if the list is empty. Every other listener needs the same switch.